The widget size accessors are called `getWidth2()` and `getHeight2()`. The suffix means nothing. It makes every layout expression harder to read, and it invites confusion with other width and height names in the code. Callers should be able to ask any widget, panel, label, sprite, animation or command bar for its size as `getWidth()` and `getHeight()`. Those are the names a reader expects. Behaviour must stay the same, pixel for pixel: the item info screen, game table popups, player list rows and main menu labels should lay out exactly as they do today.

Most layout calculations in the item info screen read sizes through `getWidth2()` and `getHeight2()`. The code centres `timeLabel` from them. It divides the height into quarter rows, offsets each row by half the spare space next to `firstIcon`, and centres the three menu icons. `textOffsetX` comes from the icon width plus 4. `bottomMargin` is the canvas's own height divided by 40. The loading bar builder uses them to size and place the title, the animation and the bar itself. The paint code uses them to find where the remaining days, hours and minutes strings start after `infoLabels[0]`. None of that arithmetic needs to change. Only the accessor name does.

The problem is naming. The "2" suffix carries no meaning. Renaming it to the plain names makes expressions like `(width - timeLabel.getWidth()) >> 1` read as what they are. I am choosing a straight rename across the codebase over two other options. One is adding `getWidth()` as an alias and keeping both. The other is leaving call sites alone and only documenting the suffix. Two names for one value would let the code drift, and a half-renamed codebase is worse than either end state. The other screens that use these accessors move in the same step: the game table popup and tip panel, the player list rows and zone rows, and the main menu cell label and clip. That way nothing still calls the old name.

The real risk is a name clash. `ItemInfoCanvas` extends `CommandBar`, and it calls the method on itself for `bottomMargin`. So I need to check what `CommandBar` and its ancestors already inherit. If any class in the hierarchy already has a `getWidth()` or `getHeight()` with different meaning or different visibility, the rename could silently bind to the wrong method or fail to compile. I also need to confirm that the widget's own `width` and `height` fields, and separate fields like `width3` on `RichTextItem`, still mean what they meant. The `width3` reads stay as they are and must not be folded into the rename. Platform calls such as `sheet.getWidth()` on an image already use the plain name. They are unrelated and must keep resolving to the image.

Subclasses that override the old accessors matter too. If any widget type returns a computed size from its own `getWidth2()` or `getHeight2()`, for example a rich text item measuring its wrapped lines, that override has to be renamed with the base method. Otherwise callers fall back to the base field value. The rest of the project probably has more call sites than the ones I am touching here, so I will search for every remaining use of both old names before finishing.

The arithmetic itself is untouched, and I want to keep it that way. The quarter-row offset, the 8 and 10 pixel title padding, the 4 plus 5 bar padding, the placement above `barHeightCurrent`, and the `deviceWidth < 240` spacing branch all stay as written. The comments' worked examples still hold: height 320 with a 32-high icon gives an offset of 24, and height 320 gives a margin of 8.

A test should pin down that behaviour is identical. For a fixed screen size and fixed image sizes, it should check the computed positions of the time label, the four icons, the menu icons and the loading bar. It should check `textOffsetX` and `bottomMargin` as well, and confirm the values match what the old accessors produced. A simple compile check is also needed to confirm no reference to the old names remains.